When an offline package serves a video or other large file and the WebView sends a Range request, the response already comes back as 206 with a correct Content-Range header, but the body is the whole file starting at byte zero. Players that seek or stream in chunks then get the wrong bytes. Range responses from offline packages should carry only the requested slice of the file, so that seeking and partial loads work the same as they do online.

In createResponse, the matcher reads the Range header, asks the offline package handler for range info and builds a contentRange string like "bytes begin-end/fileLength". The status and headers are then rewritten for a partial response. However, the ProxyResponse is always built on a plain FileInputStream(file). The headers claim a slice, but the stream starts at offset zero and runs to the end of the file. That mismatch is the bug. The range info is only turned into a header string. Its begin and rangeLength are never carried forward.

I'll keep two locals, rangeBegin and rangeLength, that both default to 0 and are set in the same block that builds contentRange. Then I open the FileInputStream, set its channel position to rangeBegin, and, only when contentRange is non-null, wrap it with Guava's ByteStreams.limit(stream, rangeLength). Seeking through the channel avoids reading and throwing away the leading bytes, which matters for large videos. Limiting the stream keeps it from running past end. When no range info comes back, contentRange stays null and rangeBegin stays 0, so the full-file path behaves as before. I'm relying on the handler's rangeLength matching end minus begin plus one. That still needs a look.

The test should turn on yoda_offline_range_enable through SwitchConfigManager. It writes a 16-byte file and sends "bytes=4-9". It then asserts three things: the status is 206, Content-Range is "bytes 4-9/16", and the body is exactly "456789". Checking the body is what catches the old behavior, since the status and header were already correct.